Route classes across the app, such as AboutRoute, build their cached serializer through a helper imported from the Ktor utility package, io.ktor.util.Platform. Navigation route code should not lean on an HTTP client library for a basic lazy holder. It should use the Kotlin standard library's lazy support while keeping the same thread-safety mode and caching behaviour.

Right now AboutRoute keeps a static Lazy, $cachedSerializer$delegate. It is built by calling Platform.lazy from io.ktor.util with LazyThreadSafetyMode.PUBLICATION and an ImageAsset$$ExternalSyntheticLambda0(10) factory. The class comment says racing threads may each build a serializer, but only the first stored one is returned. That is the standard-library PUBLICATION contract, so routing it through a Ktor class adds a dependency with no benefit. I'm switching the call to kotlin.LazyKt.lazy and swapping the import. The mode argument and the factory stay exactly as they are, so the caching behaviour and comment hold.

The same pattern appears in many route classes across the settings, developer, sign-in, language and okta screens packages. Each needs the same edit, or some routes would still depend on io.ktor.util. Some of these classes name the field cachedSerializerDelegate or store it as an Object. Only the call target changes in them. Once the edit is done, I'll search the project for any remaining Platform.lazy uses. A test should check that repeated serializer() calls return the same instance.